Our client-logging Flogger backend, its factory and its builder all type the log-event size rate limiter as `kotlinx.coroutines.AwaitAll`. That is a coroutines-library class name, probably clashing with the library's own class, yet it is used here as our own shared holder. We want the limiter, and every other place that shares this holder, to use a distinct, clearly owned type. Behaviour should stay the same.

Today `ClientLoggingFloggerBackend` stores `logEventSizeRateLimiter` as an `AwaitAll` and takes one in its constructor. The factory passes that value straight through, and the builder's default `LOG_EVENT_SIZE_RATE_LIMITER` is a `new AwaitAll()`. The same holder type is cast elsewhere. A Clearcut lambda synchronizes on it and removes an entry from its `AwaitAll$ar$deferreds` map. The synclet run monitor lambda reads `AwaitAll$ar$notCompletedCount` and `AwaitAll$ar$deferreds`. The Hilt fragment component's getter also returns this type.

Java has no import aliasing, so I must retype the backend's field and constructor everywhere the type is produced or consumed. Falling back to `Object` would drop type checking, so I won't. The new type must keep the same field names, or those casts and field reads break. Any producer still building the old type would make the casts throw ClassCastException at runtime, so I'll also check the files not listed here. The synclet monitor's `WorkQueue` has the same kind of problem and probably moves to its own type too. A test should build the backend through the builder defaults and check that the deferreds-map removal still happens while holding the holder's monitor.